Auto-scrolling while dragging a checklist item near the edge of the scroll view is unreliable. The scroll is driven from a background thread, which touches the view off the UI thread and may not see the stop signal. Dragging should scroll smoothly and stop promptly when asked.

Right now the scroll thread loops while `scrolling` is true, calling `scrollView.smoothScrollBy` directly from that background thread, then sleeping 10 ms. Android views must only be touched on the UI thread, so this call can misbehave or throw. Also, `scrolling` is a plain field written by the drag listener on the UI thread and read by the worker loop. Without `volatile`, the loop may never see it turn false, so scrolling may keep going after the drag leaves the edge zone.

I'm marking `scrolling` volatile and having the loop post a Runnable to the ScrollView rather than calling it directly. I could replace the thread with a Handler loop, but keeping the thread is the smaller change. The Runnable captures `scrollSpeed` and `scrollView` into final locals, so it holds steady values even if the fields are reassigned while a posted scroll is pending. A few queued posts may still run just after stop, which is acceptable. A test should check that scrolling stops once `scrolling` is cleared and that no scroll call happens off the main thread.